Calling `endConf` with a null callback crashes with a NullPointerException when there is no active conference, or when the local user is not the host. A caller that doesn't care about the result should be able to pass no callback and have those failures logged and ignored. Separately, the logout success and failure helpers are declared in a way some Java language levels reject, so the file should build on those levels too.

In `endConf`, both early-exit checks log through `HCLog.i` and then call `callback.onFailed` with `SDKERR.UISDK_COMMON_ERROR` and a message, without checking `callback` first. These are the "Conference not exist" case when `isInConf()` is false, and the "no permission" case when `getSelfRole()` is not `ROLE_HOST`. A null callback therefore throws on the caller's thread. I'll guard each of those two `onFailed` calls with a null check and keep the log lines and `return`s as they are. The caller still gets nothing back, but the reason stays in the log. I'm not adding a shared no-op callback: two local guards are the smallest change and leave the error codes and messages untouched. The code further on, where the end request itself is sent and its result reported, probably also uses the callback. It still needs a look to see whether it tolerates null too.

In the logout path, `onLogoutSuccess` and `onLogoutFailed` are declared `private static` inside an anonymous callback class. Java before 16 does not allow static methods in anonymous inner classes, so I'll make them plain private instance methods. The lambdas posted to `mainHandler` call them unqualified, so those calls still resolve and behave the same. Tests should check two things. First, `endConf(null)` returns without throwing, both when not in a conference and when in one as a non-host. Second, with a real callback, `onFailed` still receives the same error value and message in each case.